The mall commodity rank list shows stale entries when the user switches between rank tabs. If the newly selected ranking has fewer than three commodities, or none, the slots it does not fill keep the cover image, price, sales text and click target of the previously shown ranking. Tapping such a leftover slot opens the old commodity's link. Separately, after the localized text response arrives, the rank tabs keep showing their old labels. Empty slots should come up blank and do nothing when tapped, and the tabs should show the localized names.

The method that binds a rank list fills the first slot and then, guarded by `dataSize >= 2` and `dataSize >= 3`, the second and third slots. Each slot sets a cover URI, price, sales text and an `OnClickListener` that calls `listener.onClickLink` with the commodity URL. If the list is null or empty, the method returns early. Nothing resets a slot that has no data, so views reused from the previous ranking keep their content and their click handler. That explains both the stale display and the wrong navigation.

I plan to add a small helper that blanks one slot. It sets the cover `SimpleDraweeView` to a null `Uri`, clears the price and sales `TextView`s, and removes the listener from the rank `LinearLayout`. The helper needs the `(Uri) null` cast because `setImageURI` is overloaded. The empty-list branch clears all three slots before returning, and the second and third blocks each get an `else` that clears their own slot. The first slot is always written when data exists, so it needs no `else`. I prefer clearing over hiding the slot views. The layout probably expects three fixed positions, and changing visibility could shift the podium arrangement. I still need to confirm that `Uri` and `Arrays` are imported.

For the labels, the method that applies the text response already stores `salesRankModel`, `specialRankModel`, `hotRankModel` and `popularRankModel`, but it never tells `mRankAdapter`. I will call `mRankAdapter.refresh` with them in the order sales, special, hot, popular. I should check that this matches the original tab order and the switch cases above. A test should bind a three-item list, then a one-item list and then an empty list. It should assert that the vacated slots have empty text and no click handling, and that the tab labels update after the text response is applied.